The OpMain plugin class compiles with a pile of lint and IDE warnings: unused imports, local variables that are computed and never read, a raw API-level number in a version check, and fully qualified references to Intent even though Intent is already imported. None of this changes behaviour, but the noise hides real warnings and makes the ad-layout code harder to follow. Please clean the class up so it compiles warning-free for these categories, without changing what any method does at runtime: same ad sizes and positions, same share intent, same version gate.

The class mixes layout math for banners, native ads and icons with SDK calls, and several methods compute values they never use. In the banner-related method that hides the banner and sizes a native ad from positionPixY, widthPixels is read from the DisplayMetrics but only heightPixels feeds adHeight, adWidth and px. In OrderByButtonNativeAd and the method that branches on type, a density value s is fetched through a second getResources().getDisplayMetrics() call, and in the latter widthDp and heightDp are derived from it, yet the SDKAgent.showNative calls take raw pixel values only. showIcon repeats the same pattern and also computes iconWidth from width, which is never passed anywhere; only p_height, p_pointx and p_poingy are used later. The parsing method that splits a brace-wrapped string into _pv allocates a HashMap _per that is never filled or read, which is also the only reason java.util.HashMap and java.util.Map are imported.

I plan to delete those dead locals and the two imports. Removing them cannot change behaviour: each is a pure read of display metrics, a plain arithmetic expression or an empty HashMap allocation with no side effects, and getDisplayMetrics returns the same object already held in dis. I am deliberately not touching the variables that are still consumed, even where names look odd like p_poingy, because renaming is outside a warning cleanup and would blur review.

Before deleting iconWidth I want to be sure nothing downstream in showIcon was meant to use it; the remainder of the method only reads the three p_ values, so the width parameter effectively goes unused. That is an existing quirk, not something this cleanup should fix or hide, so I keep the width parameter in the signature because callers on the native/game side probably pass it by position.

The version gate in the initialisation path compares Build.VERSION.SDK_INT with 16. I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN, which is the named constant for API 16, so the comparison stays exactly less-than-or-equal to 16 and the AsyncTask preload still runs on the same devices. The existing comment about API 16 and below remains accurate.

In the share handler, putExtra uses android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT fully qualified while the surrounding code already constructs a plain Intent, so the import is present; I'll shorten them to Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. They resolve to the same constants.

There is no logic to test here beyond confirming the class still compiles and the warnings disappear. If there is any instrumentation around these entry points, the things worth pinning are that showIcon and the native-ad methods still pass identical pixel arguments to the SDK for a given screen size, and that the share intent still carries the subject and text extras. Nothing outside this file should need to change, though a quick search for other references to the removed imports in this class is cheap.